The video ad controller's listener callbacks carry lifecycle names (stop, pause, resume, expand) that don't match the ad events they handle: click, expand, completion and load. Each handler should be named for the event it actually receives, so the wiring is readable and correct.

In the video ad controller's listener, the click handling sits in onStop, and the empty expand handler is onPause. Completion handling lives in onResume, and the ad-loaded work is in onExpand. The video view's notify helpers route events to these misnamed methods. The click path calls notifyRestart, which calls onStop. Entering full screen calls notifyComplete, which calls onPause. It is easy to wire a new event to the wrong handler, and notifyStart currently ends up in onExpand.

I'll rename rather than rewire each notify helper to the old names, because the names are the bug. The handlers become onClick, onExpand, onComplete and onLoaded, and their bodies stay the same. The listener interface and the other implementer, VideoActivityController, must be renamed in step, and the view's notify helpers must call the new methods.

Tests should check four things. A click reaches onClick. Entering full screen reaches onExpand. Completion reaches onComplete. The prepared path probably needs to reach onLoaded, not a start or expand handler.